The process-name, uptime and birth-year recorders do not reliably leave their values on disk. On Android 9 (API 28) and above, the process-name methods look up the name but never write it. On older releases the methods do write, but the output can be lost because the file is never properly finished. The birth-year methods also use the week-based year, so for a few days around New Year they can record a year that is off by one.

The wanted outcome has three parts:
- Every Android release writes the process name plus its numeric suffix to its /sdcard pid file whenever that file exists.
- Every recorder's output is complete once the method returns.
- Birth years are based on the calendar year.

Each writeProcessName method, such as writeProcessName4430 or writeProcessName9015, branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and above it calls Application.getProcessName() and throws the result away, so no file is touched. Below P it reads the first line of /proc/<pid>/cmdline. If the matching /sdcard/pid_N.txt exists, it appends the name plus the numeric suffix through a new FileWriter. The uptime and birth-year methods follow the same pattern: create a FileWriter, append, and return.

None of these writers is ever closed. FileWriter buffers its output, so the appended text may never reach the file. Meanwhile the constructor has already truncated it, which can leave an empty file behind. That is the real failure on the older path.

On the newer path the cause is simpler: the value is computed and dropped. The birth-year methods format the date with SimpleDateFormat("YYYY"). That pattern is the week year, not the calendar year, and it can be one more or one less than the calendar year near the turn of the year.

My plan is to make the API 28+ branch mirror the older one. I want the same /sdcard/pid_N.txt path, the same exists() guard, and the same name-plus-suffix text with no separator. The only difference is that the name comes from Application.getProcessName() instead of /proc. I'll close the writer right after the append in both branches, and in every uptime and birth-year method. I'll also switch the pattern to "yyyy".

I could pull the shared write into a common helper, or move to try-with-resources. I'm keeping the inline style instead. Every method in these classes is written the same way, and an inline close() is the smallest change that makes the data land.

The doc comments that say API 28+ writes nothing, or that talk about the week year, become wrong. I'll trim them so they describe only what remains true. I'll keep the note that an offset of 9904 makes any four-digit year negative, because that still holds.

Several edge cases stay as they are. The exists() guard means no file is ever created; the method only overwrites one that is already there. FileWriter opens without the append flag, so each call truncates first. All the birth-year methods share the relative "birth" file, so the last one to run decides its content, and the path still resolves against the working directory. Large offsets still produce negative years such as "-…-01-01", followed directly by the suffix.

The name from getProcessName() may not match the cmdline's first line byte for byte. It is probably the same process name, but I'd check that against whatever reads these files. The close() sits inside the try after the append, so if append throws, the writer is not closed. That is consistent with the current style.

The same defects appear in sibling classes: Script210Sibling, DeviceInfoRecorder and Styling280Comp. Those need the same three fixes: write on API 28+, close every writer, and use "yyyy". The DeviceInfoRecorder chained calls just gain a trailing .close(). Other files with this pattern probably need the same treatment too, and I'll search for "YYYY" and for unclosed FileWriter uses across the project.

A test should pin down several behaviours:
- On API 28+, with the pid file present, the file afterwards contains exactly the process name followed by the suffix.
- With the file absent, no file is created.
- Below P, the written content is readable immediately after the call, which proves the writer was closed.
- For birth years, the computed year equals the calendar year minus the offset, and stays so on a date where the week year differs, such as late December. Covering that probably needs a fixed date or locale for the formatter.